When creating a new group, the selected members get mixed up once the contact list is filtered. Choosing a contact while the list is narrowed down, then changing or clearing the filter, can drop or overwrite earlier picks. The wrong phone numbers then go to createGroup. Each selection should stay tied to the contact it belongs to, whatever the list currently displays.

The adapter's onBindViewHolder records selections in `map`, keyed by the adapter `position`, with the phone number as the value. These values become the member list for createGroup. Since `dataList` can hold a subset of `allFriends`, which is probably the filtered view, the same position points to different contacts under different filters. If I select the contact at position 0 in one filtered view and then the one at position 0 in another view, the second overwrites the first. Unchecking can also remove an unrelated entry. `favorList` is keyed by innerid, so it stays correct, and the two collections drift apart.

The fix is to key `map` by something stable for each contact. I compute `allFriends.indexOf(data)` once per bind and use that key for both the click listener and the checkbox listener, for put and for remove. Keying by innerid or phone number would also work. But that means changing the map's key type and every place that reads it, while the index keeps `Map<Integer, String>` unchanged. I also update the field comment. The index relies on `data` being the same object, or an equal one, inside `allFriends`. If `allFriends` is rebuilt or reordered while selections exist, the keys go stale, so that still needs a look. Duplicates would fold onto the first match. A test should select contacts under two different filters and check that both phone numbers reach createGroup, and that unchecking removes only that contact.